PayHttpServerHelper is being converted to idiomatic Kotlin, so its state becomes plain properties and the old Java-style getOrder/setOrder and getPaymentTraceId-style accessors go away. Call sites still use those accessors, including the trace-map builder and the network client's device info lookup, and they will stop compiling or read oddly. Update them to use property access. Trace maps must keep the same fields and the same rising order numbers across all traces.

Right now getTraceMap stamps logTime and type, then bumps the shared counter through PayHttpServerHelper.setOrder(getOrder() + 1) and writes getOrder() into "order". After that it copies the paymentTraceId, paymentPkgId, frontGrayTag and frontGrayVersion getter results into the map, each only when TextUtils.isEmpty says the value is non-empty. Once the helper exposes these as Kotlin properties, the explicit getter and setter names go, and the calls have to switch to property syntax. I'll write order = order + 1 and then read order back, which keeps the read-modify-write exactly as it is now. I'm not tightening it into a single increment expression, because that is a separate decision. The same holds for the helper's thread-safety: the bump is no more atomic than before, and changing that belongs elsewhere.

The emptiness guards stay as they are, so null or empty values are still left out of the map. The network client's deviceInfo lookup moves to property access at the same time. Any other callers of the old accessors probably need a look too, especially Java callers, which would still see getX/setX. A test should build two trace maps in a row and check that "order" goes up by one each time. It should also check that "paymentTraceId", "paymentPkgId", "frontGrayTag" and "frontGrayVersion" appear only when the helper holds a non-empty value.